Tapping the Mixi row in the share dialog always starts a fresh login, even when the user already has a valid Mixi session. Returning users should not have to log in every time. When the session is still valid, or its expired token can be refreshed, the row should simply become selected. Only when the user is really not logged in should the Mixi login dialog open. The progress indicator should stay up during the check, and taps made while it runs should still be ignored.

Today `handleMixiClick` does no logged-in check, so an unselected Mixi row always starts `MixiLoginTask`. That task runs `mixiClient.login()` in `doInBackground`. On success, `onPostExecute` selects Mixi through the static `ShareDialog.selectTarget(dialog, SnsService.MIXI)`. On failure it logs "Login Mixi fail" and calls `mixiClient.handleLoginFailure()`. The problem is that no step ever asks whether the client is already logged in.

I don't want to call `isLoggedIn()` directly in `handleMixiClick`. It can refresh an expired token over the network, so it must stay off the UI thread. The existing task already gives me a background thread, the progress dialog and the ignore-while-running guard. So the task's background step becomes `isLoggedIn()`. If that returns true, Mixi is selected straight away. If it returns false, `onPostExecute` calls `mixiClient.login()` so the client's login dialog takes over, and `MixiLoginListener` selects the row once a login completes. I will update the Javadoc on `handleMixiClick` and on the task to say this. Selection moves to an instance call, `dialog.selectTarget(...)`. I need to make sure `ShareDialog` exposes a `selectTarget` instance method with the access the task needs, and probably replace or remove the static one.

Alongside this, the negative-button and OK listeners in `showMessage`, `confirmUpload`, the logout confirmation and the message alert switch to `NoOpClickListenerA` through `NoOpClickListenerD`. Why the four are split that way is unclear. I still need to check that each does no more than the listener it replaces, so that dismissing these alerts behaves as before.

A test should cover three cases. With a valid or refreshable session, the row is selected with no login dialog. When not logged in, the login dialog opens and selection happens only after login. In both cases the progress dialog is dismissed, and a second tap during the task does nothing.